Logging calls across the app use an inconsistent set of entry points: `log`, `info` and `debug`. The same kind of message ends up written in different ways. I want one small logger whose methods are named by level (debug, info, error) and write to Android's log under a tag. Every call site should use it, so levels are obvious and uniform.

In this fragment, four messages go through `Logger.log` with the tag "ChatGroupResultFragment". They cover the incoming payload string, a JSON parse failure when building `RedRewardResultBean`, the finish click, and the system back callback. Elsewhere, models and dialogs mix `Logger.log`, `Logger.info` and `Logger.debug`. None of those names says clearly which Android log level it reaches. I'm replacing them with one `Logger` object that has `d`, `i` and `e`. Each is `@JvmStatic`, so the Java callers keep calling it the same way, and each forwards to `Log.d`, `Log.i` or `Log.e`. Messages are nullable and get converted to a string before logging.

The mapping is mechanical. Both `log` and `debug` become the debug level, and `info` becomes the info level. Here all four calls become debug calls, and the tags and message texts stay exactly as they are. I keep this edit to renaming calls and leave the surrounding logic alone. Every other caller, including files beyond these, has to move over too, or the build breaks. A test should check that each method reaches the matching `Log` level with the given tag and message, and that a null message does not throw.